The composable lambda classes in app.alerts, LabeledButtonContent among them, extend X3.i_2, implement W3.f_2 and expose a method named l. They return L3.j_2.a and check parameters through X3.h. These names are unclear and hard to read. The classes should be expressed against the standard Kotlin lambda and function types, so their three-argument contract and unit result are obvious to readers and to callers.

Today LabeledButtonContent extends X3.i_2 and implements W3.f_2, and its three-argument entry point is l. That method casts the receiver to I_2, the composer to J.r_2 and the changed value to a Number. It checks the receiver with X3.h.e under the name "$this$Button". When the skip condition holds it calls composer.P(), and otherwise it draws the label through K0_2.b. Either path returns L3.j_2.a. From how they are used, these look like the Lambda base, the three-argument function interface, the not-null parameter check and Unit, but the names say none of that. I want the class to extend kotlin.jvm.internal.Lambda and implement Function3, rename l to invoke, call Intrinsics.checkNotNullParameter with the same receiver name, and return Unit.INSTANCE. UpdateButtonContent, FeedbackItemContent and RadioLayoutLambda need the same treatment at the same time, including X3.h.a becoming Intrinsics.areEqual. If I changed only one class, the mix of old and new types could break callers that expect a single interface.

Behaviour has to stay the same. That means the same skip test on (changed & 81) == 16, the same receiver name, and the same arguments to K0_2.b, including textFlags. Callers that still call l, or that cast to W3.f_2, probably need a look. A test should check that invoke returns Unit.INSTANCE on both the skip path and the draw path.